On the assist people list, once a request ends the screen stays stuck. The loading and refreshing state is never cleared, so pull-to-refresh and the next page cannot be requested. The loading indicator also stays over the error or empty state.

The activity tracks an in-flight request with its `loading` and `isRefreshing` fields, and `showEmptyHint` only acts on `loadingView` when the list is empty. Whatever handles the response has no simple way to end the request. It needs to clear both flags on every outcome, and it needs to take the loading indicator away before an error or empty state is drawn. Until both happen, the activity still looks busy and refuses further requests. I plan to add two static helpers that take the activity as a parameter. `postHandle` resets both flags, and `hideLoadingViewError` hides `loadingView`. Being static, they can be called from a separate callback class without exposing more of the activity. `HelpSearchActivity` gets a similar `finishLoading`, but I keep the two steps separate here so callers can choose the order.

`loadingView` may be null if a response arrives before setup or after teardown, so the hide step checks for that. The response callback probably still needs updating to call both helpers on success, failure and parse errors, and that needs a look. A test should check that after a failed request a new refresh or page load is allowed. It should also check that the loading view is hidden when the empty hint appears.